The per-map best scores live in Assets fields whose names say nothing about what they hold. teamId, levelId, score, lives, timer and selectedIndex actually store the best score for maps 1 to 6. teamCount actually counts the leaderboard replies received during sync. This makes the save code, the leaderboard sync and the tests hard to read and easy to get wrong. The fields should be named after what they store, with no change in save format or behaviour.

In SaveManager, slots 3 to 8 of the save array are documented as the best scores of maps 1 to 6, but they are filled from teamId, levelId, score, lives, timer and selectedIndex. The same mapping is repeated in saveProgress, resetSave, persistState, the per-map switch and loadSave. AndroidLauncher's syncBestScores uses teamCount as a reply counter for its seven leaderboard reads. The names probably come from a template the game grew out of. A reader has to keep the whole mapping in their head.

I'll rename the fields to map1Best through map6Best and leaderboardReplies. I'm choosing this over adding a comment to each use, because the mapping is spread over many sites and only the name travels with the value. I'll keep slot order and formatting exactly as they are so existing save.bin files still load. While I'm in AndroidLauncher, I'll drop the fully qualified Assets references in favour of the plain name and fix the "team" and "level" comments to say map 1 and map 2. Any other readers of these fields still need a look, for example the screens that show best scores.

The tests reset and assert the old names, so they move with the rename. SaveManagerTest should still pin down the encoded string for a map 3 save and that it loads back into map3Best. It should also check that a lower later score on map 2 leaves map2Best at 20, with map5Best at 7. AndroidServicesTest keeps checking the reply count of 7 and the map 1 and map 4 sync results.